Callbacks that reach UI code as plain Objects, such as the target and payload of UiEventHandler or values pulled from the composer's remembered slots, are forced straight into the no-argument and one-argument callback types. When an object doesn't implement that exact type, the screen crashes with a ClassCastException instead of running the click, navigation or selection. Every such conversion should accept any compatible callback and invoke it normally.

Right now UiEventHandler reads its two untyped fields and casts them directly. In the once-only branch it casts target to y5.a_2, in the city and string branches it casts payload to y5.c_2, and in the "org" navigation and plan selection branches it casts target to y5.c_2. The same hard casts appear in PhotoOrderLambda, TabContentRouter and MenuItemContentLambda on values that come back from composer.L() or that are held as Object fields. A hard cast only works when the runtime object implements that interface exactly, and that is the likely source of the failures.

The code already converts through a static helper in several places, namely M.o_2.of(obj) for the composer and J5.CoroutineScope.of(...) for the navigator. So I'll give y5.a_2 and y5.c_2 the same kind of of(...) entry point and route every conversion through it, rather than adding instanceof checks at each call site. That keeps the adapting logic in one place. It should return the object unchanged when it already implements the interface, and it probably needs a clear rule for null. Behaviour around each call must stay the same: the boolean[] once guard still fires only a single time, the plan branch still ignores a null plan, and navigation to "org" still happens only when tryAddKey returns false. Other files with the same casts need the same treatment. Tests should check that an already-conforming callback comes back as the same instance and that an adapted one is invoked with the correct argument.